The parameter names of `ColumnHorizontalScrollView.setParam` are misleading. One is misspelled (`mScreenWitght`), and the others carry layout-style prefixes (`ll_content`, `ll_rightArrow`, `ll_leftArrow`). Callers and the javadoc are harder to read because of this. The names should plainly say what each argument is, with no change in behaviour.

Today `setParam` stores the activity and copies `mScreenWitght` into `viewWidth`. It also assigns `ll_content`, `ll_leftArrow` and `ll_rightArrow` to the `contentView`, `leftArrow` and `rightArrow` fields, then stores `leftView` and `rightView`. The spelling error and the `ll_` prefixes don't match the field names. The javadoc repeats the typo too. The arrows are typed `ImageView`, so `ll_` wrongly hints at a LinearLayout. This is a naming problem only.

I'll rename the parameters to `screenWidth`, `content`, `rightArrow` and `leftArrow`, and update the javadoc line. Now that `leftArrow` and `rightArrow` shadow the fields, the `this.` qualifiers matter. Both already use them, and left and right must stay on the correct fields. Parameter order and types stay the same, so callers need no edits. A test should check that after `setParam` each arrow field holds the matching argument and `viewWidth` equals the passed width. The same kind of cleanup is happening in `OrderAdapter`.